The log graph's "Export as Image" action still builds on the old base action class, logger factory and message helper. Those were retired elsewhere in the codebase. Bring it onto the current equivalents so it compiles and behaves like every other action and logger.

Right now LogImageExporter extends Action2 and gets its "sm.command.log" logger from LoggerFactory.getLogger. It builds its menu name with Messages.appendEllipsis. The rest of the codebase is moving to SmartAction as the base action type, ProviderRegistry.lookup for loggers, and DialogText for the ellipsis helper. MenuUtil.addItem, for example, now takes a SmartAction. If this class stays on Action2, it probably can't be handed to that helper any more. I'll swap the three references in place and keep the logger name, the field types, the constructor checks and the description text the same, so the behaviour doesn't change.

I'm not going to keep a shim that maps the old names to the new ones. The other classes are switching directly, and a shim would leave two ways to do the same thing. I still need to check that SmartAction offers setName and setShortDescription with the same meaning, and that DialogText.appendEllipsis gives the same label. A quick test should check that the action's name still ends with an ellipsis and that it can be added to a popup menu.